The game's level and board fields have names that say the wrong thing. The per-level count of diamonds needed to open the exit is stored as `startColumns`. On the board it shows up as `undos`. Diamonds collected are `steps`, and the countdown timer is `score`. A "falling rock" flag is called `visited`. Anyone reading the game loop, the status line or the tests is misled about what each value means. Please give these fields and their accessors names that match their role. Game behaviour must stay exactly as it is, and the GameMain tests must keep working against the renamed fields.

Right now `Levels.startColumns` holds values like 4, 25, 5, 29, 10, 20. Its name suggests a hero starting position. In practice `Assets` copies the value into `Board.undos`, and `GameLoop` only lets the player through the elevator when `board.steps >= board.undos`. `steps` goes up through `addStep()` every time the player moves onto a collectible tile. `score` is filled from `Levels.timeLimits`, counts down, and appears after "T:" in the status line. `visited` marks a rock that is already falling, so that it kills the player below it. None of these names say what the value is, and that causes real misreadings. In the tests, for example, `waitSeconds` waits on `board.score` dropping by two, which reads like a scoring check and not a clock.

I'm doing a plain rename rather than anything structural. The code already treats these as one-to-one meanings, so a rename fixes the confusion without any risk to behaviour. The new names are:
- `startColumns` becomes `requiredDiamonds`.
- `undos` becomes `diamondsRequired`.
- `steps` becomes `diamondsCollected`.
- `score` becomes `timeLeft`.
- `visited` becomes `falling`, with matching `isFalling`/`setFalling`.
- `addStep` becomes `addDiamond` and `addScore` becomes `addTime`.

I could also rename the local `undoLeft` in `GameCanvas` and the "S:" label. But the status text format should stay unchanged, and the local is harmless, so I'll leave both alone for now.

Everything that touches these names has to move together. That means `Levels`, `Board`, `Assets.loadLevel`'s assignments, `GameCanvas`'s status string, every branch in `GameLoop` (the four movement directions and the rock-fall logic), and this test class. The test snapshots the static arrays in fields and restores them after each test, so those `clone()` calls and the restore assignments must point at `requiredDiamonds`. The `map` helper writes the required count per level, and the level-ready wait compares `b.diamondsRequired` against `Levels.requiredDiamonds[index]`. Any other code that reads these fields by name probably needs updating too, and I'll check the rest of the project for stragglers.

There are no new edge cases, because the values, comparisons and timing are identical. The one place to take care is `waitSeconds`: it must keep capturing `timeLeft - 2` and waiting for `timeLeft <= t`. If I get that wrong, timing-based tests would hang rather than fail cleanly.

The tests should keep asserting the same facts under the new names. For level 0 that means 0 diamonds collected, 4 required and 60 time left. A collected diamond should make `diamondsCollected` equal 1. Pausing should freeze `timeLeft`. After "TIME EXPIRED!" and a restart, `timeLeft` should be 1. If every existing assertion still passes after the rename, I have good evidence that behaviour has not changed.